The logic that picks a mall group's rule_desc from the order's "malls" array is copied in two places: the order detail model and the order detail fragment. The rule is to use the element whose "mall" matches the group's name, or else the first element. Two copies can drift apart. The rule should live in one place so both callers always agree.

Today OrderDetail and OrderDetailFragment each run the same loop. They take optJSONObject(0) as the default, scan the "malls" array for a non-null element whose optString("mall") equals mallName, stop at the first match, and then read optString("rule_desc") from whichever object they ended up with. I want to move this into a single package-visible static helper on OrderDetail that takes the array and the name. The fragment already uses OrderDetail, so calling into it is natural. Putting the helper in a separate utility class would add a file for a single rule.

The behaviour has to stay exactly the same. The first match wins, null entries are skipped, and when nothing matches the result falls back to index 0. If the array is missing, the old code throws on optJSONObject(0) and the helper throws on length(). If the array is empty, they return null, which then fails on optString. I am not changing either case. A test should check three things: a name that matches a later element returns that element, a name with no match returns the first element, and when duplicates exist the first matching one is returned.